Several realm-level URLs that clients and tooling rely on answer 404 today. Nothing responds under /realms/{realm}/clients-registrations/… (default, openid-connect, saml2-entity-descriptor, install) or /realms/{realm}/clients-managements. The docker-v2 and oid4vc protocol paths are missing, and so is /.well-known/openid-credential-issuer. There is also no /realms/{realm}/{client}/redirect that sends a browser to a client's configured address. Dynamic client registration, Docker registry login, verifiable-credential issuance and "back to application" links all break. These routes should resolve, and other realm routes and unknown protocols should behave as before.

At the moment RealmsResource maps only a small set of realm paths. The protocol locator switches over "openid-connect" and "saml" and throws NotFoundException for anything else. There are locators for login actions and the broker. getWellKnown accepts only the OpenID configuration and OAuth2 authorization-server aliases, and there is a CORS preflight. Each resource method has a matching nested EndpointInvoker class that casts the parameters and calls the method. Registration was an empty ClientRegistrationService class, and it is now becoming a record holding the realm with a provider switch of its own. So the cause is simple: nothing at the realm root routes to it or to the other new services.

I will keep to the pattern the class already uses. The registration and clients-management entries become sub-resource locators, methods with a @Path but no HTTP verb, that look up the realm through RealmManager.getRealm and return a service built on it. That matches getBrokerService, and it leaves per-provider dispatch inside ClientRegistrationService rather than spreading it here. Docker and OID4VC go into the existing protocol switch as two more cases, not separate @Path methods, so an unknown protocol still ends up in the NotFoundException branch. For the credential-issuer metadata, I check the "openid-credential-issuer" alias first and return OID4VCIssuerEndpoint.metadata for the realm. After that, the existing alias check and OIDC handling stay as they are.

The redirect endpoint is the only new piece of logic. I resolve the client with KeycloakModelUtils.getClientByClientId and pass it through RepresentationToModel.existing with "Client not found". Then I read the rootUrl and baseUrl attributes. If there is no base, the target is the root. If there is a root and the base starts with "/", the target is the root joined to the base. Otherwise the base is used as it is. If both are absent, existing fails with "Client has no URL", which is probably a not-found response. The reply is 302 with the Location set from URI.create. Some edge cases need thought. A relative base with no root leaves a relative Location, which JAX-RS resolves against the application's base URI. A value that is not a valid URI makes URI.create throw, so what that turns into still needs a look. The route {realm}/{client}/redirect also shares its first segment with the other realm routes. Literal segments such as "protocol" or "broker" should win over the template, but I want to confirm that, and to check that a client named like one of those literals does not shadow its redirect.

Every new resource method and locator also needs an invoker. I add one for getRedirect and one each for getClientsService and getClientsManagementService, named with the same quarkusrestinvoker$ prefix and hash-suffix form as the others. The purpose of the suffix is unclear to me, so I will copy the convention rather than guess at it. Each casts its arguments in declaration order.

Other code has to line up with this. ClientsManagementService has to exist in this package with a realm constructor. DockerV2LoginProtocolService and OID4VCIssuerEndpoint need constructors that take the realm, and OID4VCIssuerEndpoint needs a static metadata method. The registration providers need their own invokers. The imports for ClientEntity, KeycloakModelUtils, RepresentationToModel and URI come in with this work.

Tests should pin down a few things. Each registration provider path is reachable and an unknown provider returns 404. docker-v2 and oid4vc resolve, and an unknown protocol still returns 404. The openid-credential-issuer alias returns JSON and any other unknown alias still returns 404. For the redirect, the tests should cover root only, base only, a root with a base starting with "/", a root with an absolute base, neither set, and a missing client, checking the 302 status and the exact Location each time.